In the payment-types screen, loading the company's payment types leaves JDBC statements and result sets open. This is worst when a query fails partway, and it happens on every refresh. Because each load fetches a fresh connection, these leaked cursors pile up over a session and can exhaust database resources. Every load should release its statements and result sets whether it succeeds or fails. Current return values should stay as they are.

Right now getFileStats declares stmt_read, rs, stmt_count and rs1 as locals inside the try. It runs the count query, reads the count into wbrojac and closes rs1 by hand. If anything throws before the other handles are closed, such as an SQLException from prepareStatement, executeQuery or rs1.next(), the catch only prints the stack trace and message. The statements and result sets are then left for the driver or garbage collector to clean up. Since every call fetches a new connection through IniXml.getConnection rather than reusing the constructor's, repeated refreshes can probably accumulate open cursors. I'll hoist the four handles above the try, initialised to null, and add a finally that closes each one in reverse order: rs1, stmt_count, rs, stmt_read. Each close gets its own null check and a swallowed exception, so one failing close doesn't skip the others. Closing rs1 a second time after the explicit close in the body should be harmless for JDBC result sets.

Try-with-resources would be neater. But the statements are created in sequence with parameter binding between them, and the existing catch and return paths would need restructuring, so a finally keeps the change minimal. The connection itself is left as is; whether it should also be closed still needs a look. A test should force a failure on the count query and check that every statement and result set created up to that point is closed. The success path should keep returning the same data, and the failure path should still return null.